The vehicle expiry warnings break when the server sends expiry data without any pay information (pay_expire null). Building the warning list then fails outright, so the vehicle's other warnings, such as tax expiring today, never appear. Missing pay data should just mean no pay warning, and the remaining warnings should still show. A regression test should cover this case.

In DataUtils.generateExpiredLayoutListFromVehicleExpire, once the activity and the VehicleExpire are known to be non-empty, the pay section calls vehicleExpire.getPayExpire().isShowAlert() directly. The existing comment there already says the other three expiry sections are null-checked but pay is not. So a response with "pay_expire": null throws a NullPointerException before the tax section is reached, and the vehicle gets no warnings at all. The fix is to guard pay the same way, with BeanUtils.isNotEmpty(vehicleExpire.getPayExpire()) ahead of isShowAlert(). That matches the style the method already uses. I don't want a try/catch around the whole method, because that would hide other faults and could still lose warnings that would otherwise build fine. The outdated comment gets replaced with a plain "Pay." label.

For the test in VehicleTest, I'll use Gson to parse JSON that has only an imei, a null pay_expire, and a tax block with show_alert true and expired_today true. I'll pass it and a launched activity to the method and assert that exactly one layout comes back. That checks two things: there is no crash, and the tax warning is still produced. The test needs imports for Gson, DataUtils and VehicleExpire.